The helper that starts a local FTP server and an SSH server (SFTP and SCP) for one user and folder always binds free ports. Its main is meant for trying a job by hand, but the ports change on every start, so a job's saved server port goes stale and has to be edited each time. I want to optionally give both the FTP port and the SSH port on the command line, after folder, user and password, so a hand-run setup can be repeated. The tests should keep getting free ports without changing.

Today the constructor takes the home folder, user and password and hard-codes port 0 for both servers: the FtpServer listener gets setPort(0) and the SSHD server gets setPort(0). Once each server has started, it reads back the real port into the ftpPort and sshPort fields, which the tests use to build job configs and which main prints. Binding port 0 works for tests, which read the field. A person running a job by hand, though, has typed a serverPort into the job's config, and that number is wrong after every restart.

I will add a second constructor that takes ftpPort and sshPort as ints. The existing three-argument constructor will delegate to it with 0 and 0, so the test base class and any other callers keep their free-port behaviour untouched. Passing 0 straight through to setPort keeps one code path: 0 still means "pick a free port" for both libraries, and a real number binds that port. The new parameters share names with the fields, so the two places that store the bound port must assign through this.ftpPort and this.sshPort. Otherwise they would write to the parameters and leave the fields unset. The fields still take the port read back from the running server, not the requested one, so they stay correct in the 0 case.

In main I parse the ports only when more than four arguments are given, taking args[3] and args[4]. Otherwise both are 0. Both ports are given together or not at all. With exactly four arguments, the lone extra value is ignored and both ports stay free, which is a little surprising but harmless. A non-numeric port will throw NumberFormatException from Integer.parseInt, which is acceptable for a manual tool. A port already in use will probably fail at server start. The startup message already prints the bound ports from the fields, so it reports whatever was actually bound. I will update the class comment to list the optional ftp port and ssh port in the usage line.

A test should pin down three things. Constructing with explicit ports binds exactly those ports and exposes them in ftpPort and sshPort. The three-argument constructor still yields non-zero free ports. The existing FTP job tests, which build their config from servers.ftpPort, keep passing unchanged.